MeetingBusinessUtil is a general helper, yet it sits in the ui package of the meeting SDK beside screens and views. That misplacement makes it harder to find and blurs the package layout. It should live with the other utilities, and every caller should keep compiling and behaving the same.

Right now this file, a home/pad presenter-style class that works with IHomeMainPadView, IHomePreview and PermissionUtil, imports MeetingBusinessUtil from cn.norvavio.yun.meetingsdk.ui. The class is business logic, not UI, so I want it in cn.norvavio.yun.meetingsdk.util. The base module already keeps its helpers (AppUtil, AudioUtils, LogUtil) under a util package. I'm moving the class itself rather than leaving a forwarding copy in ui. A duplicate would keep two names alive and let new code keep using the wrong one.

Here only the import changes. The simple name stays the same, so none of the call sites in this file need edits. Other users, such as the engine-related and RTC/WSS control classes, need the same import swap. I still need to search the whole project for any leftover references to the old package, including wildcard imports, same-package callers in ui that had no import, XML, and reflection or proguard rules. The check is a clean build with no remaining ui.MeetingBusinessUtil references, and the behaviour should not change.